The daily quiz "dismiss and next" handler is written against unclear single-letter types (e.c.l.b_2, method a, g.o.b.f_2.e) and calls exitUser2. It should use the standard RxJava consumer and Kotlin null-check APIs and the regular exit method, so it reads clearly and matches the other click handlers.

Today DismissAndNextConsumer implements e.c.l.b_2 through a method named a. It null-checks dialog and activity with g.o.b.f_2.e, then cancels the dialog, stops all sounds and calls exitUser2. The behaviour itself is fine, but the unclear names hide the fact that this is an RxJava click consumer. The same pattern runs through the sibling callbacks and the dashboard dialog actions, which are moving to io.reactivex.functions.Consumer with accept and Intrinsics.checkNotNullParameter. I do the same here, keeping the same parameter names "$dialog" and "this$0".

I also switch the call to exitUser, just as the state consumers move from openConformationPopUp2 to openConformationPopUp. I still need to confirm that DailyQuizActivity has exitUser and that it behaves like exitUser2. The order cancel, stopAllSounds, exit has to stay the same. The inline comment still names exitUser2 and is worth a look. A test should check that accept cancels the dialog, stops the sounds and exits, in that order.